When a screen turns off routing by calling disableHandler on the routing manager, a route failure can still be reported afterwards. If the background routing thread is sleeping between ticks at that moment, it wakes up, refreshes the route anyway, and the listener gets onRouteFail. A disabled route should produce no further reports, so screens don't show a spurious failure after the user stops navigating.

The routing loop in PathRoutingManager sleeps for 100 ms and then calls refreshRoute() without any condition. PurePathRoutingManager does the same with refreshRouting after sleeping 100L. The enabled flag is probably only checked at the top of the loop. So if disableHandler flips routingEnabled while the thread is inside the sleep, the next refresh still runs against a route that has been torn down. That refresh then probably reports onRouteFail on the main thread. I'll recheck the enabled flag right after the sleep, just before refreshing, in both managers. I prefer this to interrupting the thread from disableHandler, because the loop already catches InterruptedException and only prints it, so an interrupt would not reliably stop the tick. A guard on the flag is small and matches the check that already exists. There is still a narrow window in which the flag is cleared mid-refresh. I'm not addressing that here.

For the test, I'll extend the existing single-floor located-route test. Updates gains a counter that onRouteFail increments. After the distance assertions, the test calls disableHandler, waits longer than one tick (300 ms), drains the main looper with ShadowLooper, and asserts that no failure was reported. The test name should also say that a disabled route reports no failure.